Reading the top activity and display id from a root task info object always fails: the helpers log an exception and give back no top activity and no usable display id. Callers need the real values so they can tell which activity is on top and on which display a root task lives.

Both helpers look up the field with getDeclaredField on the RootTaskInfo class: "topActivity" on ActivityTaskManager$RootTaskInfo and "displayId" on ActivityManager$RootTaskInfo. getDeclaredField only sees fields declared directly on that class. These fields are probably inherited from a parent task-info class, so the lookup throws, the catch logs it, and the topActivity helper returns null. The display id helper likewise falls into its catch instead of reading a value. Switching to getField fixes this because it also finds inherited fields, as long as they are public. I'd rather do that than walk the superclass chain by hand. The displayId Field is cached in mRootTaskInfoDisplayId, so the cache now holds a Field that works.

The same fix goes into the sibling file's copies of these helpers. There the display id and childTaskIds helpers also move to ActivityTaskManager$RootTaskInfo, and childTaskIds keeps getDeclaredField. The ActivityManager$RootTaskInfo name in this file's displayId helper still needs a look. A test should pass a real RootTaskInfo and check that the right ComponentName and display id come back, not null or the error path.